The NBT key for a cave painting's variant has an unclear name, NBT_CPV. The brush-drop handler also writes the literal "variant" instead of using the shared constant. The key needs a readable name, and every reader and writer should go through it so placement, drops, the creative tab and item models stay in step.

Today the override in CavePaintingOverrides reads the stack's tag under Main.NBT_CPV, whose value is "variant". It feeds the result to CavePaintingVariants.getVariant and caches a baked model per variant name. CavePaintingBlock reads the same key on placement, and Main writes it when filling the creative tab. ForgeEvent, though, hard-codes "variant" when it builds the dropped item. That works only because the string happens to match. The name "CPV" is also unclear to anyone reading these call sites. I am renaming the constant to NBT_VARIANT and keeping its value "variant". The Javadoc on the constant warns that changing the key strands existing stacks, so the value must stay exactly the same.

The rename has to reach every use: the override here, CavePaintingBlock, Main's tab loop and its comment, ForgeEvent (which needs a Main import), and both tests. In CavePaintingTest and LoadTest the behaviour is unchanged. The tests should still show that a brushed painting drops with "archer" stored under the key, and that the tab lists one tagged stack per non-EMPTY variant.